The switch-style lambda class that dispatches on an integer kind still refers to types and members that no longer match the app's model. These include a drag-orientation enum, a completion type, a join-request model, the public fields on events and drafts, a list helper and a permission helper. As a result the class does not fit the rest of the code. The drag handler, the reminder toggles, the chore list query, the member-removal action, the household membership copy and the calendar permission check all need to work against the current models. Each kind should keep behaving as it does today.

This class packs many small lambdas into one, switching on `kind` and casting `first`, `second` and the argument to whatever that kind needs. The references have drifted from the models. Kind 20 casts its second value to `DragOrientation`. Kind 4 casts it to `Holder`. The reminder toggles read `record.id` and `entry.queued.event.id` directly. The chore query parses a `Completion`. The draft edit uses `ListOps` and `draft.householdMemberIds`. Kinds 25 and 26 work on `JoinRequest`. The permission case calls `PermissionChecks`. Some of these names probably no longer exist, and others now sit behind Kotlin accessors, so the class has to follow the models rather than the reverse.

For kinds 20 and 4, I retype to `LayoutOrientation` and to a concrete `CallbackHolder` that carries the `callback` field. The constructor for kind 20 changes its parameter type to match, so callers building that kind need a look. The axis choice is unchanged. `Vertical` takes the low 32 bits of the packed offset, and anything else takes the high 32 bits. For the reminder toggles I switch to `getId()`, and for the persistent reminder to `getSourceEvent().getReminder().getId()`. With no persistent reminder, nothing launches, same as before. The chore row parser becomes `parseRepeatMode` returning `RepeatMode`. That assumes the completion column really holds the repeat mode, which is worth confirming in the loader and the constructor the row feeds.

The member-removal kind is the subtle one. I could add a list helper back, but `kotlin.collections.CollectionsKt` already offers `minus`, `distinct` and `toList` with the same meaning, so I use those and drop a layer. The list being filtered becomes `draft.getReminders()`. `EventDraft.copy` is called with mask 223. Under its documented bits, that keeps title, kind, repeatDays, allDay and timeRanges from the draft and takes only the new reminders list. That matches the intent of replacing just that one list. The message is still cleared and the flag lowered afterwards. I need to check that `memberId` has the element type of `reminders`. Otherwise `minus` quietly resolves to a different overload or removes nothing.

Kind 25 changes meaning in its comment, not just its names. It now copies a `Membership` via `copy$default` using the household's `getId()`, `getName()`, `getAdminMemberId()`, the given name, the size of `getPendingRequestIds()`, and `getHasJoinCode()`, with mask 323 and the same false flag. So the count becomes the number of pending requests rather than members. I should confirm with whoever owns the household screen that this count is the one that field expects. Kind 26 only retypes to `Membership` and still reads `request.householdId` as a field, which the notifier's household branch also matches on.

The calendar permission case switches to `ContextCompat.checkSelfPermission`. The expression around it is kept as it was, so the flag is true when the check returns 0 and otherwise follows `index != 0`. It still returns a new `CalendarEventSource`. Alongside this, the supporting pieces have to exist where this class expects them. That means the draft and message on the sync task, the static `EventDraft.copy`, the relation loaders, the row writer helpers and the accessibility listeners. The new imports for `ContextCompat` and `CollectionsKt` come with it.

Tests should pin down the behaviour that could silently shift. Kind 20 should route a vertical delta to the y component and a horizontal one to x. The member-removal kind should drop the first copy of the id, dedupe the rest, leave the other draft fields untouched, null the message and lower the flag. Kind 25 should carry the pending-request count and the household fields into the membership, keeping the enabled flag false. The reminder toggle should be a no-op without a persistent reminder.